HomeOnlineFragment is hard to read and maintain, and it is out of step with the rest of the UI layer. It overrides lifecycle hooks under unclear short names and reaches its own view through an equally unclear call. It also talks to the config agent and the GP controller with method names that no longer match what the sibling screens use. These are the main menu, the credential screen and the offline home screen.

The fragment should use the standard fragment lifecycle and view names. It should use the same config and controller vocabulary as those screens, and its behaviour must not change.

Today the fragment overrides `Y0`, `d1` and `f1` and reads its root view through `k0()`. From the bodies, `Y0` acts as the pause hook. It cancels any pending warning hide and clears `warningHandler`. `d1` hides the keyboard and dismisses the activity's progress dialog. `f1` hides the keyboard and refreshes the status. `setWarningVisibility` even has a doc comment that refers to "Y0 running", so the unclear names have leaked into the documentation. Anyone reading this class has to work out from context which lifecycle stage each method is. I want them named `onPause`, `onResume` and `onStart`, with `getView()` for the view. The comments should say the same.

The collaborator calls have the same issue. The fragment asks `G.confAgent.isOnDemand()`, `isDisableAllowed()` and `G.gpControl.getState()`. It reads `getSettings().isTimeoutEnabled()` and posts events with `postEvent`. The main menu, the credential fragment and the offline home fragment are moving to `isOnDemandEnabled`, `isAgentUserOverrideEnabled`, `getViewState`, `getStateListener()` and `addViewRequest` in the same sweep. If this fragment stays on the old names, the project ends up with two vocabularies for one concept, or it stops building once the old names are gone. So I am switching every call site here to the shared names and not adding compatibility wrappers on the agent or controller. Wrappers would keep both vocabularies alive indefinitely, and nothing here needs them.

The logic must stay the same. The `== 2` comparisons stay as they are, both in `isOnDemandConnected` and in the shield handler. The branch order in `onShieldClicked` is also unchanged: on-demand first, then override-allowed as a no-op, then the warning path. The 5000 ms warning and the rule that a non-null `warningHandler` suppresses repeat clicks are untouched. The gateway click still posts `ChangeGatewayEvent` only when `gatewayChangeable`. The bell still posts `HipNotificationsEvent` only when `G.gatewayMan.hasStatus()`.

One spot needs care. The timeout is recorded on the activity only under a condition that the comment calls "the timeout setting is enabled". That condition now becomes `getStateListener().shouldPromptRating()`. I need to check that this accessor really carries the same meaning, or the comment will mislead. The override branch now keys on `isAgentUserOverrideEnabled`, which matches how the main menu decides whether to offer Disable. That fits, but it is worth confirming against the config source.

Edge cases stay as before. `getView()` can return null after the view is torn down, so `setWarningVisibility` keeps its null check. That covers both the delayed hide and a pause with no view. `onPause` must still call super first and then cancel the handler, so the runnable cannot fire afterwards. `AbstractEventFragment` and the activity have to expose these lifecycle names consistently. The other fragments deriving from it probably need the same renames, and they still need a look.

Tests should pin down the following cases. In on-demand mode with view state 2, a shield click sends disconnect and clears failed messages. It sets the timeout only when the state listener says so. In on-demand mode in any other state, a shield click does nothing. When user override is allowed, a click is a no-op. Otherwise the warning appears once per burst of clicks. A pause cancels a pending hide and hides the warning. Toggling visibility with no view does not crash. Resume dismisses the progress dialog, and start refreshes the status.